The dialog binding classes don't follow the standard view binding contract. They implement an unclear interface, m5.a_2, and read view ids from R.ViewIds. Code that expects a normal ViewBinding, or the standard R.id resource constants, can't use these classes. The bindings should behave like ordinary view bindings and look up ids the usual way.

VideoDetailsDialogBinding implements a_2 from an unclear m5 package. Its bind method looks up close_btn_videos, tv_head and video_recycler_view through R.ViewIds. The pattern stays the same: a labelled block breaks on the first null lookup, and id is left holding the failing view. The fix is to implement androidx.viewbinding.ViewBinding and read the ids from R.id. Keeping a_2 and adapting it elsewhere would leave these classes outside the standard contract. Anything written against ViewBinding still wouldn't accept them.

The same swap is needed across the sibling bindings: Truecaller, Response, UpdatedDialogPaymentSuccess, ReportQuestion, ResultBottomNav and probably others. Callers or helpers that reference a_2 or R.ViewIds still need a look. I'll leave the w0_2.O lookup helper alone. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing one of these ids fails naming the first missing id in field order.